The symbols mapping loader still logs through AppLog, while the rest of the application is moving to the Logger2 logger. Its download and parse failures, and its per-symbol trace lines, should go to the same log as everything else, so diagnostics stay in one place.

SymbolsMappingLoader writes three kinds of messages through AppLog. onError logs the "JS symbols mapping update eror" failure and then calls mappings.scheduleRefresh(1000). The parse loop traces each "loaded mapping" pair. The catch around parsing logs "JSNotes parsing failed: " and also schedules a refresh. Other classes such as PingThread, NativeLibraries and MemoryReduceTask are switching these calls to Logger2. Leaving this loader on AppLog would split its output from the rest of the log, or break the build if AppLog goes away.

I'm replacing each call one for one with the matching Logger2 method: error for the two failures, keeping the (Throwable) cast, and trace for the per-symbol line. Message text, including the existing "eror" typo, and the retry scheduling stay as they are, so behaviour doesn't change. I still need to check that Logger2 is reachable from this package and that it has an error overload taking a String and a Throwable. A test should confirm that a failed download or a bad parse still schedules the 1000 refresh.